The file list adapter builds its sort comparators through FileSortUtils, a general utility holder. Comparator construction is moving to a class dedicated to comparators. The adapter should call that new home, so sorting keeps working and the old utility no longer mixes concerns.

In FileListAdapter, three sort branches each drop out early on some condition, then, in varying order, fetch the items and build a comparator with createComparator and an integer mode (3, 2 or 1, always with true), and call Collections.sort when the list is non-empty and the comparator is non-null. The first two also call removeHiddenItems first. The only change here is which class supplies the factory. The modes, the flag and the guards stay exactly as they are, so sort behaviour should not change.

Other files change too. The factory has to exist on FileComparators with the same signature and mode meanings. Every other caller of FileSortUtils.createComparator needs checking so none is left pointing at a removed method. Imports in this file may need updating if the new class sits in another package. A test should check that modes 1, 2 and 3 produce the same ordering as before, including when given an empty list.